When a saved work state has no replies, adding one from its detail screen fails: the written reply never shows up, and the screen can crash. Any user with such a state cannot give it an auto-reply. Adding a reply should work whether or not the list already has entries. The existing delete test should also stop racing the screen's asynchronous finish.

When WorkStateDetailActivity gets a written reply back, it inserts it at mList.size()-1 so that the last entry, the placeholder for new states, stays at the end. The comment admits the list needs at least one entry. A saved state whose userReplies array is empty gives an index of -1, and the add throws. Always keeping a placeholder entry would be another fix, but it would change what existing states display. Clamping the index with Math.max(mList.size()-1, 0) only changes the empty case. Then the reply goes in at 0 and non-empty lists behave as before. While in that class I also want to fix three things. The pickers should be built after the dark-mode option colours are set. Removing the selected reply should move the selection safely. Restoring the original name should no longer clear isChange.

The new test serves a state with an empty userReplies list. It waits until tv_dark_start_time is filled, so the load has finished. Then it taps tv_add_reply, builds the started WorkStateReplyContentActivity from that intent, enters text and confirms with tv_right. Last, it waits for rv_reply's adapter to hold exactly one item. The reply probably reaches the detail screen asynchronously, so polling with waitFor is sturdier than asserting at once. The existing delete test asserts isFinishing right after the request. That probably races the response handling, so it should wait on activity::isFinishing first.